The class-list drop-down popup does not compile. It refers to nested types using a `$` separator, as in `GetGroupAndClass$GetGroupClassBeanListener` and `HomeWorkClassListPopuWindow$OnHomeWorkClassListItemClickListener`. Java source cannot resolve names written that way. The item-click listener type the popup's constructors take is also not declared anywhere the compiler can find it. Several sibling popups, fragments and entry classes have the same problem. The popup should build cleanly while behaving exactly as it does now. Callers must still be able to pass a listener of type `HomeWorkClassListPopuWindow.OnHomeWorkClassListItemClickListener` and receive the clicked grade/class entry.

Right now this popup implements `GetGroupAndClass$GetGroupClassBeanListener`. It stores its click callback in a field typed `HomeWorkClassListPopuWindow$OnHomeWorkClassListItemClickListener`, and both constructors take that type: the task-mode one with `taskClassId`/`taskGroupId` and the teacher-mode one with `teacherId`/`teacherGroupId`/`teacherClassId`. In source code a `$` inside a name is just an identifier character, so the compiler looks for top-level types with those literal names. No such types exist, and the file cannot build.

The fix is to write the proper dotted form, `GetGroupAndClass.GetGroupClassBeanListener`, in the import and in the `implements` clause. The popup's own listener also has to be declared. Since every reference already expects it to sit inside this class, I'll declare `OnHomeWorkClassListItemClickListener` as a nested interface with one method, `OnHomeWorkClassListItemClick(GroupAndClassBean model)`. I could make it a separate top-level file instead, but then every caller would need a different name. Nesting keeps the name callers already write. The unusual capitalised method name stays as it is, because existing call sites and implementers probably depend on it. I'll check that the invocation elsewhere in this file matches that signature.

The same problem appears in other places. `PopuSingleListViewFragment`, `ReceieveSelectFragment`, `HomeWorkDisciplineListPopuWindow`, `GetPublishStudentDoHomeWorkNumEntry` and `GetProductRecommendListEntry` all use the `$` form. Several of them also need their nested listener interfaces declared, and I'll fix them alongside this file. `GetGroupAndClass` itself needs a look to confirm that `GetGroupClassBeanListener` really is a member interface there. Otherwise the dotted import resolves to nothing. The explicit import of the nested interface is harmless but redundant next to the outer import, and I'll keep it for clarity. Callers that build this popup with anonymous listeners probably use the same `$` spelling, so I'll search the project for `$` in type names.

Behaviour should not change. This is purely about names and declarations. The main thing to verify is that the project compiles. Beyond that, a small test should build the popup in both task and teacher modes with a listener implementing `HomeWorkClassListPopuWindow.OnHomeWorkClassListItemClickListener`. It should check that clicking a row hands that listener the matching `GroupAndClassBean`, and that the popup accepts `onFinish` callbacks through the `GetGroupClassBeanListener` type.